The goods display settings screen is opened from many pages with the bare number 18 as its request code. The result handlers check for the same literal, so the two can quietly drift apart. The request code should be defined once and shared by every caller, so that it can't silently mismatch.

In StockCheckFragment, the menu handler starts GoodsShowSettingActivity_ with startForResult(18) on both branches of the page check. Many other view models and activities do the same. The comment in QuickStockinShelveViewModel says 18 must match the check in onActivityResultHandled, so that pairing depends on two copies of a literal staying equal. I'll point every launch at one shared constant, REQUEST_GOODS_SHOW_SETTING in Pref, and import Pref where it isn't imported yet. The places that compare the result code, such as onActivityResultHandled, probably need the same constant too. I still need to look at them. Only the number's source changes, not its value, so the 18 stays.

The two branches on page in this fragment are now identical. The comment there suggests only the position page should offer the position number, but I'm leaving that alone here. I'm not folding the branches together either. A check should confirm that the constant equals 18 and that each handler accepts it. Then stale result handlers keep working.